The background view no longer builds now that the texture selection model, the texture loading result and the graphics and image helper extensions have been renamed or moved to other packages. The texture background should keep working as before. Picking a texture tiles its bitmap across the view, a newer pick replaces any slower older load, and a recycled bitmap never ends up backing the paint.

At the moment the view imports endPoint, startPoint and ifNotRecycled from a bare graphics package. Those helpers now live elsewhere: the two point helpers in app.graphics and ifNotRecycled in app.image2. The texture path reads selection.item.texture and hands it to imageLoader.dispatch, then reads it.data?.item?.bitmap from the result. The selection model now exposes its item through getItem(), and the loadable result is textureLoadResult. The bitmap result holds textureBitmapItem rather than item. Related callers such as the fit fragment's view state and texture callback also switch to getItem(), so I follow the same accessor here.

I keep the load flow as it is. The earlier imageDisposable is disposed first, only successful emissions pass, the work runs on the io scheduler and results are observed on the main thread. The BitmapShader currently re-reads it.data!!.item!!.bitmap!! even though a null- and recycle-checked local already exists. I build the shader from that local so the check and its use refer to the same bitmap, and the !! chain goes away. A test should cover three things: a successful result sets a REPEAT-tiled shader and invalidates the view, a recycled or missing bitmap leaves the previous shader in place, and a second selection drops the first load.